The metadata loader creates a MediaMetadataRetriever for each file it reads and never releases it. Each load leaks native resources, and repeated loads can exhaust them. The retriever should be freed every time, whether reading succeeds or fails.

Right now doInBackground declares the MediaMetadataRetriever inside the try block and never calls release() on it. The only cleanup in the finally block closes the FileInputStream. The retriever holds native resources, so every call leaks them until garbage collection catches up, if it ever does. To release it in finally I have to move the declaration out of the try, next to the stream, and start it as null. That way the finally block can see it even if something throws before it is constructed. A call with no arguments fails at param[0] before construction, so the null check matters.

I wrap release() in its own try/catch and print the stack trace. A failure there then cannot skip closing the stream or replace the result that was already set, including result.error. I release it before closing the stream, in keeping with the existing comment that the stream stays open until reading is done.

A test should check that release is called on both the success and the error path, and that a call with no arguments still reports its error without a null dereference in finally.